Three problems show up in SecurityMgr. When login blocking is switched off in the store's configuration, the blocked-user check still runs and can still report a user as blocked. The SSO token insert does not reliably write the customer id into the new row, so later reads of the token may lack it. The per-store map of login attempts is a plain HashMap that concurrent login requests share. I want the check to honour the setting, the customer id to be stored with the token, and the attempt map to handle concurrent access.

The method in the middle of the class fetches the store's StaticData and goes straight to checking whether the user is blocked. It never looks at sd.isLoginBlockingEnabled(). The fix is an early return of false when blocking is disabled, before the map is touched. This fits better than adding conditions further down, because none of the tracking logic below should run at all in that case. I should still check whether callers that record failed attempts also need to respect the flag.

In the SSO insert, every column goes through addForInsert except CUSTOMERS_ID, which goes through add. That probably makes it a criterion rather than an insert value, so the customer id is likely not written with the token. Switching it to addForInsert matches the other columns.

The loginMap is a plain HashMap in two places: the field initialiser in StaticData and the lazy creation during configuration refresh, where an existing map is kept so that counters survive. Concurrent login requests for the same store can read and write it at once. Wrapping both in Collections.synchronizedMap makes single get and put calls consistent. A read-then-update sequence on a LoginAttempt is still not atomic, so those call sites still need a look. Tests should cover three things: the check returns false when the flag is off, the stored SSO row carries the customer id, and the map stays consistent under parallel attempts.